In the vehicle list where an owner aligns drivers to vehicles, rows show stale data while scrolling. A vehicle with no image sometimes shows another vehicle's picture. The driver action label can stay as "change driver" on a vehicle with no aligned driver. A vehicle that does have a driver can keep the red warning colour from a row that was shown earlier. Each row should show only its own vehicle's state, no matter which rows were scrolled past before. Otherwise owners see wrong images and misleading driver status.

In onBindViewHolder, the image is loaded with Glide only when getImage() is non-null, and nothing happens otherwise. The driver section has three paths. With a non-empty getGetUserD() list, it sets patch_driver's text to change_driver and leaves the colour alone. With an empty list, or a null one, it sets driverName to driver_not_aligned and turns patch_driver red3, but leaves its text alone. Each path therefore changes only part of the view's state, and RecyclerView reuses holders. A recycled holder keeps whatever image, text or colour the previous binding left on it.

Every bind needs to set every property it can change. For the image, the missing else branch should clear any pending Glide request on vehicleImageView, so an old load can't finish into the reused view. It should then set the drawable to null. Clearing alone may leave the old bitmap in place, so both steps are needed.

For patch_driver, I need the layout's original text and colour to restore in the "has driver" and "no driver" cases. I could hardcode a string resource and a colour resource. But I don't know exactly what the XML uses, and a hardcoded value might not match it, for example if the colour is a state list. The better option is to capture patch_driver.getText() and getTextColors() in the ItemViewHolder constructor, before any binding changes them, and keep them as holder fields. Taking a ColorStateList keeps any pressed or disabled states intact when I restore it through setTextColor. That needs the ColorStateList import. The no-driver branches then restore the default text, and the driver branch restores the default colours. The null-list branch should match the empty-list branch. Other fields such as the active-status text are probably already set on every path, judging by the existing comment, but are worth a quick check.

A test should bind a vehicle with a driver and image, then rebind the same holder to a vehicle with no driver and no image. It should assert that the image drawable is null, the label is the default text, and the colour is red3. Binding in the reverse order should give the change_driver text with the original colours.